The comparator used to order records by creation time in the ticket printing service has opaque parameter names (p0, p1) and locals called "context" that really hold created timestamps. Rename them so the ordering logic reads clearly, with sorting behaviour unchanged.

When the sort mode is null, the local DurationComparator orders RecordData by their created field. A value of zero or less is treated as Long.MAX_VALUE, so those records sort last. The logic is fine, but the parameters are named p0 and p1 and the derived values are named contextA and contextB. Those locals hold timestamps, not any kind of context, so a reader has to work out from the body what they mean. I'm renaming the parameters to entryA and entryB and the locals to createdA and createdB.

This is a rename only. Both the condition created > 0 and the Long.MAX_VALUE fallback stay exactly as they are, and so does the compareValues call. Kotlin allows an override to use different parameter names, and since Comparator is a Java interface it gives no warning when they differ. Nothing outside this local class refers to these names. Renaming the class itself would help too, since it compares creation time rather than duration, but I'm leaving that out of scope. Existing tests should pass unchanged. A useful test would check that records with a zero or negative created value sort after those with a positive one.